The list response handler for the stock page is still tied to MinuteItemPopup as its host. Quote loading now runs through StockQuotesLoader, which also consumes these list results, so the handler should take that loader as its host. The pro-entry timeline code also calls Java-style getters on StockProResp, and it should read those values as Kotlin properties instead. The timeline output must stay the same.

ListResponseHandler is an Rx consumer that branches on requestId. In the pro-entry branch it walks the StockProResp items, skips any whose value is "--", and builds a timeRange. The range is "09:30-11:30"-style text when the extra data holds both a non-empty start and end time, and a single space otherwise. It adds a TimeProgressView.TimePoint for each kept item and hands the list to activity.setTimeList. The host type is MinuteItemPopup. The loading code around it is being moved into StockQuotesLoader, which exposes the activity, so the host should be that loader. I am changing the constructor type and not adding an adapter, because the handler only needs the activity. I still need to check that host.activity and any other members the other branches use exist on StockQuotesLoader.

While I'm in here I'll switch getValue(), getExtra(), getStartTime(), getEndTime() and getTitle() to property access, the same way the loader now uses stockQuotesReq.query. The rule for skipping "--" and the fallback to a single space stay exactly as they are. Every place that builds this handler must now pass a StockQuotesLoader. A test should cover three things: a "--" item is dropped, missing extra data or a missing time gives " ", and a full pair gives the "09:30-11:30" form.